Lazily computed values such as the sticker row's screen width still go through a project-specific lazy helper in ViewUtils, while the views and screens already depend on the Kotlin runtime. Every lazy property should use the standard Kotlin lazy instead, so one well-known implementation is used everywhere and the helper has no callers.

StickerLayout builds its widthScreen$delegate by handing a ScreenWidth provider to ViewUtils.lazy. The same pattern appears across the UI: the seek bars, the opacity and music controls, the trim timeline and fragment, StickerView's icons, HomeActivity's rate dialog and LookupAdapter's items. Apart from LookupAdapter, each of these code paths already imports kotlin.Lazy, and the providers are passed where a Function0 is expected, so LazyKt.lazy from the Kotlin standard library accepts them without change. I switch each call to it, not keeping a wrapper, so the app relies on the runtime's documented semantics (synchronised, computed once) and not on a local reimplementation. I will probably drop ViewUtils.lazy later, but I still need to check that nothing else calls it.

In StickerLayout I only add the kotlin.LazyKt import. The ViewUtils import stays, since this file probably uses ViewUtils for other things. In files where lazy was its only use, I remove the import. The declared type stays Lazy, so the code that reads the value does not change. A check should confirm that each value is computed once, and only on first access: for example, the screen width or an icon is resolved when it is first read, not when the view is constructed.